The "Reward not complete!" dialog in RewardActivity is built with unclear single-letter identifiers: a dialog type `b_2`, a builder `b_2.a_2`, fields like `m`, `d`, `f`, `g`, `h`, and calls such as `c(-1)`. Nobody can tell which field is the title, which is the message, or which button gets which color without guessing. The dialog code should use the standard AppCompat AlertDialog API under its real names, so it reads like ordinary Android code. It should behave exactly as it does today, and it should match the other dialog call sites being converted the same way.

Right now the reward-incomplete branch builds a non-cancelable alert. It takes the builder's params object, sets `m` to false, sets `d` and `f` to the title and message strings, and pairs `g`/`h` and `i`/`j` with the "Try again" text plus ActionClickListener and the "cancel" text plus RewardDismissListener. It then creates the dialog with `a()`, shows it, and colors `c(-1)` green and `c(-2)` red. The field `dialog` is typed as `androidx.appcompat.app.b_2`. The names are unclear, but the shape matches AlertDialog.Builder and AlertController.AlertParams one for one, and -1 and -2 match BUTTON_POSITIVE and BUTTON_NEGATIVE.

I want to keep writing straight into `builder.P` and not switch to the fluent setTitle/setMessage/setPositiveButton calls. The ReviewCallback handler now fills `builder.P` the same way, and staying field-for-field keeps the mapping easy to check: mCancelable, mTitle, mMessage, the positive and negative text and listeners. I'll declare `dialog` as AlertDialog and use `create()` and `getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE)`. One ordering detail matters: getButton only returns the buttons after `show()`, so the coloring has to stay after the show call. ViewActionListener and ViewClickListener take and cast this dialog type, so their constructors and casts have to move to AlertDialog along with this file. Other places that reference `b_2` probably need the same conversion and still need a look.

A test should check four things in the failure branch. The dialog can't be cancelled. The title and message strings are unchanged. The positive button reads "Try again" in colorGreen and fires the retry listener. The negative button reads "cancel" in colorRed and fires the dismiss listener.